The UI helper code in ComposeUiHelpers goes through a set of in-house wrapper objects for things the real libraries already provide. Examples are the empty-remember sentinel, rounded shapes, center alignments, semantics and clip modifiers, modifier materialization, the pinnable container local, the media device string, the task runner logger and the iterator builder. These wrappers duplicate the Compose, Media3 and OkHttp APIs, and they hide what the code actually calls. Please move this file onto the library APIs so it reads like ordinary Compose and library code. Rendering, focus borders, pinning and logging must behave exactly as before.

Today the file reaches framework behaviour through local facades. Remembered values are compared against ComposerConstants.EMPTY. The button and its 3f focus border use RoundedShapes.rounded(cornerRadius) with cornerRadius set to 12f. The image branch uses Alignments.CENTER, SemanticsModifiers.semantics, ClipModifiers.clipToBounds and ModifierMaterializer.materialize. The column uses Alignments.CENTER_HORIZONTALLY. The pinned-item code consumes PinnableLocals.LOCAL. colorToRgbaString reads MediaUtil.DEVICE_INFO, logMessage logs through tasks.TaskRunner.LOGGER, and disposePooledViews gets its iterator from SequenceBuilders.iteratorOf. Each of these duplicates something that Compose, Media3 or OkHttp already exposes. That makes the code harder to follow and ties it to wrappers that other files are already dropping: another adapter file is replacing ComposerConstants.EMPTY with Composer.Empty and ImmutableMaps.EMPTY with ImmutableMap.of().

My plan is to swap each facade for the direct API and leave the surrounding control flow alone. The sentinel becomes Composer.Empty. The identity checks with === keep working only if it is the same object, so that is the property I rely on. Alignments become Alignment.Center and Alignment.CenterHorizontally. The pinnable local becomes LocalPinnableContainer. The task runner comes from okhttp3.internal.concurrent, whose TaskRunner exposes a lowercase logger. The device string becomes Util.DEVICE_DEBUG_INFO. It is assigned to deviceInfo but never used in the format call, so the returned rgba string does not change either way.

Shapes need care with units. RoundedShapes.rounded took a bare float, while RoundedCornerShape has overloads for percent, Dp and pixel floats. I use RoundedCornerShape(cornerRadius.dp), which means importing androidx.compose.ui.unit.dp, so the corner radius is 12.dp. I'm inferring that the old helper meant dp, and that should be checked visually. The same applies to the focus border shape, so the fill shape and the border shape stay identical.

For modifiers I prefer the extension forms over wrapping calls in Modifier. Modifier.semantics(false) takes a receiver lambda rather than a plain (Any?) -> Unit, so I bridge it by calling the remembered semanticsBlock with this. The block is still remembered once in the replace group, and its false merge-descendants argument is kept. clipToBounds() applies to modifier.then(semanticsModifier) in the same order as before, so the painter modifier still sits outside the clip. composer.materialize(painted) and composer.materialize(columnModifier) replace the materializer calls; materialize is an extension on the composer imported from androidx.compose.ui. In the column branch the hash and local map are read before materializing, and the image branch keeps its own ordering. The tree walk becomes ViewTreeWalk(...).iterator(), which only works if ViewTreeWalk provides an iterator(), as a Sequence or Iterable does; that still needs a look. The reverse-index listener loop is unaffected.

Some imports go and some arrive: clip, media, modifier, pinning, the runtime constants, semantics, sequencebuild, shape and the tasks TaskRunner are replaced. The other files that reference these facades are being migrated alongside, and once nothing uses the wrappers they can probably be deleted. TaskQueue and Task stay as they are. A few odd names remain untouched, such as w2.k_2, a_2.d and c_2.b. I don't try to rename them here.

Tests should pin down four things. The first is that the button draws 12.dp rounded corners and shows the white 3-dp border only while focused. The second is that the image is centered, clipped and still carries its semantics. The third is that remembered state such as the focus flag and the pinned item keeps its identity across recomposition, which confirms the sentinel comparison. The fourth is that disposePooledViews still visits every pooled view, and that logMessage output keeps its 22-character padded layout.